The two places in MyCustomAppIntro that set up Pollfish survey parameters declare their local variables under names that do not match their types or what they are for. A SurveyReceivedListener is called `quantity`, a ViewGroup is called `userId`, a Platform is called `customParamsString`, and so on. Anyone reading or changing this setup has to keep checking the types to know what each argument to the long positional constructor call means. The locals should carry names that say what they hold, in both places, with no change in what the app does.

Both setup blocks in MyCustomAppIntro, one near the top of the class and one further down, build the same set of locals and pass them positionally into a large constructor call. Everything after offSetX and offSetY is either a fixed value (releaseMode true, indent -1, rewardMode and pollfishOnly false) or null. Before building anything, each block checks that apiKey is neither null nor empty and throws an IllegalArgumentException if it is. None of that logic is the problem. The problem is the names.

Many of the locals are named after something unrelated to their type. `quantity` is a SurveyReceivedListener. `userId` is a ViewGroup. `language` is a SurveyOptions. `customParams` is a SurveyFilter, and `customParamsString` is a Platform. `sessionId`, `requesterKey`, `keyCode`, `skipRulesMet`, `checkPollAvailability` and `buttonPressedFromFullscreen` are the complete, dismiss, opened, closed, survey-info and error listeners. Because the call passes about twenty arguments by position, these names are the only in-line hint of what each slot means, and right now they point the wrong way. A reader who sees `userId` passed fifth will assume a user identifier goes there, when it is a container view. The cause is simply that the names never matched the types. It is unclear why they ended up this way.

I will rename each one after its type and role: surveyReceivedListener, containerView, surveyOptions, surveyFilter, platform, completeListener, dismissListener, openedListener, closedListener, surveyInfoListener and errorListener. I will leave the names that already make sense as they are, such as position, offSetX, offSetY, requestUUID, releaseMode, indent, rewardMode and pollfishOnly. I also considered pulling both blocks into one shared helper, since they are nearly identical. That would change the structure and not just readability, and the two blocks differ a little: only the first has the comment about an empty key aborting onCreate. So I will keep this to renaming and apply it the same way in both places, so the blocks still read alike.

The main risk is argument order. The constructor takes these values by position, so each renamed local must stay in exactly the slot it had. In particular, surveyReceivedListener is still passed after surveyInfoListener and before errorListener. The two literal null arguments also keep their places: one between surveyFilter and platform, and one at the end. Since every renamed local is either null or a fixed value and only its identifier changes, the values reaching the constructor are identical. One thing to be careful about: the class itself implements SurveyClosedListener. Calling the local closedListener must not pull in `this` or any other value. It stays a null local, exactly as before.

Nothing outside these two blocks should need to change, because the locals live only inside their blocks. I should still search the file to make sure none of the old names, such as userId, language or sessionId, is also a field or used elsewhere in the same scope. If one were, the new names could clash or the old ones could be shadowed differently. It is also worth confirming that none of the new names, for example platform or containerView, collides with a field of the same name in the class.

Since behaviour should not change, the key check is that the class still compiles and that each argument keeps its position. Any test should assert that the configured survey parameters match what was passed before: releaseMode true, indent -1, offset 8, rewardMode and pollfishOnly false, and the listeners still null. It should also confirm that an empty apiKey still throws IllegalArgumentException in both places.